The "Enable Spell Check" and enhanced-font toggles in the script list's settings dialog don't reach the editor. They save to the list screen's private preference store, but the editor reads these settings from the app's default preferences, so turning spell check off has no effect there. The toggles should change what the editor actually uses.

Right now the settings dialog in Script reads and writes "spellCheckEnabled" and "enhancedFonts" through getSharedPreferences(getLocalClassName(), MODE_PRIVATE). That is the same store as mPreferences, and "syncAutomaticallyOnSave" belongs there. The editor side probably reads these two keys from PreferenceManager.getDefaultSharedPreferences, so a toggle in the list writes to a store the editor never reads. I'll add an editorPrefs handle on the default store and route both keys through it. That covers the checkbox initial state and the click handlers at positions 2 and 4. Cloud sync stays in the class-local store because it is the list's own setting. I'm not going to copy values into both stores, because that would keep two sources of truth.

The ScriptTest case that clicks spell check currently asserts against the class-local prefs. It has to read the default store instead, which pins down where the toggle now lands. The sync assertion right after it still checks the local store. The enhanced-font toggle only runs on SDK 14 and up, and still needs its own check.